Opening an R7 document whose details carry no PanelId or Panel fails when a panel from an earlier document is still saved. The document should open normally, and the stale saved panel should be replaced so it cannot leak into the new job.

When an R7 is opened, MainActivity reads the saved "currentPanel" and compares its getId() with baseDocument.getPanelId() using !=. The panel id is probably a boxed number. When the document has no PanelId, that comparison either unboxes null and throws, or compares references instead of values. In both cases, a document without a panel cannot reliably take the saved panel's place. I'll switch to Objects.equals. It is null-tolerant and compares values, so a missing id counts as different. The branch then saves the document's own panel, which serializes to "null". A null saved panel is already handled by the first condition.

The same null leaks elsewhere. The panel-stations click handler does String.valueOf(getPanelId()). For a missing id, that yields the text "null", which slips past the empty check. Objects.toString with a "" fallback keeps that path quiet.

The test should remove PanelId and Panel from the second document and seed a handover panel with Id 7001. It should then assert that the document number R7/0042/2026 is shown and that "currentPanel" reads "null".